The digest factory builds SHA-1 and SHA-224 engines by poking at their internal fields and calling an unclearly named method. This is fragile and hard to read. Both engines should instead start in a clean initial state through their normal public interface, with unchanged output.

Today createDigestEngine builds a SHA1Digest by assigning a fresh IntArray(80) to a field named i and then calling j(), and builds a SHA224Digest by assigning IntArray(64) to m and calling j(). The sizes match the SHA-1 and SHA-224 message schedules, so this probably re-creates the word buffer and puts the engine back into its starting state. That depends on internal member names that are unclear and fragile. SHA256Digest, SHA384Digest and the other branches already use the plain constructor. The comment about the checks matching digestByName still holds, because the identifier conditions stay the same.

I am replacing both blocks with reset(), the standard Digest call that brings an engine back to its initial state. I am keeping the apply wrapper instead of using the bare constructor as SHA-256 does. I need to confirm that reset() also clears or sizes the schedule array that the old code set by hand, and that the constructor allocates it. Tests should check that SHA-1 and SHA-224 engines from this path produce the known digests for an empty input and for a short input.